Right-clicking one of the edible blocks with a hunger level below 20 can push the player's food level past the normal maximum, so 18 becomes 22. It also resets saturation to a fixed value instead of adding to it, which can wipe out saturation the player already had. Eating these blocks should behave like normal food: hunger capped at 20, and saturation added on top of the current amount.

In this procedure, when the player's food level from func_75116_a is below 20, the code passes that level plus 4 to func_75114_a with no cap. So 18 becomes 22. It then writes the private FoodStats field field_75125_b by reflection with a flat 0.2f. Whatever saturation the player had is thrown away, and a player with more than 0.2 actually loses some by eating. Both the cap and the addition are simply missing from the code. The non-player path and the block-stage chain are not the problem.

I'll wrap the sum in Math.min(..., 20) and add the current saturation read from func_75115_e to the 0.2. I'm keeping the reflection write rather than switching to a FoodStats helper, so the change stays small and matches the existing structure. The same two bugs sit in the sibling procedures with their own amounts (Bread, Chm, Pd, Ms, Rv, Pp), so I'll fix them the same way and correct the comments that describe the old behaviour. A test should pin down that 18 becomes 20 and that saturation goes from s to s + 0.2. Saturation is still not capped at the food level here. That is probably worth a separate look.